SizeUpdateLambda still names the Kotlin and Compose library types directly: its base class, its function interface, the size comparison and the Unit it returns. Sibling classes in the UI code now use the project's own types. It should match them so it type-checks and works wherever they expect a one-argument function.

Right now SizeUpdateLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It compares the new size with target.lastSize using androidx.compose.ui.geometry.Size.a and returns kotlin.Unit.INSTANCE. Code such as ModifierLocalObserver now types its handlers as kp.k_2 and returns yo.r_2.a. That means this lambda is probably no longer accepted where those handlers are stored or invoked, and its result would not be the Unit value callers compare against. The fix is to move the header to lp.k_2 and kp.k_2, the size check to x0.k_2.a, and the return to yo.r_2.a. The class names are unclear, but they are the ones the neighbouring code already uses.

The behaviour must stay the same. The comparison against the previous size still runs before target.lastSize is overwritten, and redraw still happens only when shouldUpdate is true. x0.k_2.a probably compares the packed long the same way Size.a did, but I should check that. Other users of Size or kotlin.Unit in this package still need a look. A test should cover three things: an unchanged size causes no redraw, a changed size causes one, and invoke returns yo.r_2.a.